Runtime permission handling is split across several helpers with the same job. CaptureActivity uses one, MainActivity another, and other screens a third. Camera and location prompts should behave the same everywhere, with one shared implementation that activities don't need to forward results to.

CaptureActivity currently builds a helper.PermissionHelper in onCreate. In onResume it calls requestPermissions with the camera prompt string and an anonymous PermissionHelper.PermissionCallback, whose doAfterGrand sets hasSurface. MainActivity does the same with support.PermissionHelper, and another screen imports helper.PermissionRequester. That makes three classes for one concern, and they probably differ in small ways around rationale dialogs and result routing. The new PermissionRequester in com.zenvilin.uppercomputer.utils takes the Activity in its constructor. It offers the same requestPermissions(rationale, callback, permissions...) shape and keeps the doAfterGrand/doAfterDenied names, so each caller only swaps its import, field type and callback type. The callback bodies stay as they are.

Edge cases are handled in the new class. If everything is already granted, doAfterGrand fires straight away. On pre-M devices, or when the activity is finishing, it answers from the current grant state. A cancelled rationale reports denial, and a newer request replaces one still pending. A test should check that the onResume camera request with no grant reaches doAfterDenied, with granted it reaches doAfterGrand, and that it fires exactly once per request. Other callers of the old helpers still need to be moved over.